When adding or modifying a role in the RBAC role dialog fails with a portal error, the dialog stays open without telling the user anything, and it may stay busy. The user should see the error message and be able to keep working in the dialog.

In RbacAddModifyRoleDlg, both the add path and the modify path look at the async result. When result.getPortalException() is non-null, the code deliberately skips _commonClose() so the dialog stays open, and then simply returns. No message is shown, and the busy state that was probably set before the request is never cleared. The user is left with a dialog that seems stuck and gives no reason.

In both branches I'll call showNotBusy() first, so the UI is usable again. Then I'll show a JOptionPane error dialog parented to RbacAddModifyRoleDlg.this, using the exception's localized message and the dialog's own title. I still won't close the dialog, so the user can fix the input and retry. The branches are identical, so the same two statements go in each. This needs the JOptionPane import. A test should force a portal exception on add and on modify, then check that the dialog is no longer busy, an error box appears with the message, and the dialog stays open.